The click bindings for MyInvoiceActivity, like those in several sibling binding classes, override a method named `a` on ButterKnife's DebouncingOnClickListener, which does not match the library's click hook. Taps on the three buttons should reliably reach `onViewClicked(v)` with the tapped view.

Each of the three listeners in this binding overrides `a(View v)` and forwards the tapped view to `target.onViewClicked(v)`, so the handler can switch on the view's id. These are the first view, `extraButton` and `historyButton`. ButterKnife's `DebouncingOnClickListener` declares `doClick(View)` as the method subclasses implement. Under `@Override`, a method called `a` probably does not compile against that class. Even if it did, the debouncer would never call it, so the taps would go nowhere. I could add a local adapter that maps `a` onto `doClick`. I prefer renaming each override to `doClick` and leaving the body alone, because that matches the library's real API and needs no extra layer.

The same mismatch runs through the other bindings. There `Utils.c` should be `Utils.findRequiredViewAsType`, `Utils.b` should be `Utils.findRequiredView`, and the `butterknife.b` imports should point at `butterknife.internal`. This file's imports and view lookups still need a look for the same problem. A test should tap each of the three buttons and check that `onViewClicked` receives that exact view. It should also check that a quick double tap is delivered only once.